The card grid item class implements the raw composer-lowered function shape, taking a Composer and changed-bits integer by hand. It can't be used as an ordinary composable lambda in a lazy grid, and it calls RulesDialogCard with parameter names that don't match that card's signature. It should be a normal composable taking scope and index, with the card's parameters wired correctly and deletion still reaching onCardAction.

Right now CardGridItems extends (LazyGridItemScope, Int, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed argument. That is the lowered form of a composable lambda, written by hand, so the Compose compiler cannot treat it as one. It also passes lastUpdated, selectedColor, selected and onDeleteClick to RulesDialogCard. The delete callback is a NetworkSheetAction(4, onCardAction, cardData), whose meaning is unclear. I'm going to change the supertype to @Composable (LazyGridItemScope, Int) -> Unit and mark invoke @Composable so the plugin inserts the composer itself. The arguments become availability, color, checked and onBinClicked. Those names should be checked against RulesDialogCard's actual parameters. For deletion, a plain lambda calling onCardAction(cardData) is more direct than keeping the indexed NetworkSheetAction helper. The NetworkSheetAction import then goes, and the Composable import comes in.

The body's behaviour stays the same. It looks up cards[index], which throws if the index is out of range. Selection is still matched by title against selectedTitles. CardSelectAction still handles clicks, and showDelete still follows isManuallyAdded. ServiceCard and the screen lambdas get the same conversion, so the call sites that build the grid probably need a look to confirm they pass this as an item content lambda. A test should render a grid and check three things. A card whose title is in selectedTitles shows as checked. Tapping the delete icon on a manually added card calls onCardAction with that card's data. Cards that aren't manually added show no delete icon.